Several members of the app launch and info helper have names that say something other than what they do. The root-command classes that launch an app or a shortcut after unfreezing are named ConfirmSelectAction and ExportToggleAction. isComponentEnabled and isComponentDisabled really test for the default state and the explicitly enabled state, and a comment has to warn about it. clearPackageNames clears icon paths. showAppMenu opens the details dialog, showAppInfoDialog opens the activity list, and runTaskAsync shares the APK. Each name should say what the code does, so callers stop misreading it. Behaviour must not change.

The helper works, but reading its callers is a trap. In launchAppMaybeRoot, when root is allowed and the package is not in an OK state, a command is queued that enables the package. When that command completes, it launches the app whatever the result code. That command class is called ConfirmSelectAction. launchShortcut does the same thing with ExportToggleAction, which launches the shortcut after the root command finishes. Nothing about confirming, selecting, exporting or toggling happens in either one.

The component-state pair is the worst case. isComponentEnabled returns true when getComponentEnabledSetting equals COMPONENT_ENABLED_STATE_DEFAULT. isComponentDisabled returns true when it equals COMPONENT_ENABLED_STATE_ENABLED. The section header carries a comment admitting the names lie. isActivityLaunchable reads naturally only if you know this: in the default state the manifest enabled flag decides, and otherwise only an explicit enable counts. Three more names mislead in the same way. clearPackageNames runs an UPDATE that nulls the icon and thumbnail path columns. showAppMenu builds an AppInfoDialog with a clipboard copier. showAppInfoDialog builds a ShortcutListDialog of activities. runTaskAsync starts an ApkExportTask thread for sharing.

I considered adding comments instead of renaming, but the header comment already shows that approach: every caller still reads the wrong word. Renaming is cheap here because these are static methods and package-private classes with a handful of call sites. I'm choosing names that state the condition or the effect: isComponentDefaultState, isComponentExplicitlyEnabled, clearIconPaths, showAppDetailsDialog, showActivityListDialog, shareApkAsync, LaunchAppCommand and LaunchShortcutCommand. Once the names say it, the warning in the header can go. The launch class gets its own file next to the helper. It keeps the same shape: the launch details stored as fields, and commandCompleted calling launchApp. It only needs a new name.

Behaviour has to stay identical, and the risky spot is the component pair. Swapping which constant each method compares against would silently flip launchability and the desktop switch. So the bodies stay exactly as they are, and each call site has to map the old name to its new one. The javadoc of isActivityLaunchable mentions both methods by name and needs the same update. ConfirmSelectAction may have other users I haven't checked. Before removing or renaming it everywhere, I need to look at where else it is referenced.

The callers to update are these. AppListHelper uses the component checks. AppCollectActivity sets the desktop switch from the explicit-enabled check. PopupItemClickListener and IceboxActionDialogListener open the two dialogs. UpdateClickListener starts the APK share. ScanRunnable and MainBroadcastReceiver clear the icon cache. Their comments still speak of "cached package names", which is worth a look so they match the new name. In the same sweep I'm fixing two other misleading names used by AppListHelper. PinyinUtil.toPinyin really produces the T9 digit string, so it becomes toT9. The drawable-to-bitmap conversion moves from DatabaseManager to a DrawableConverter.

For tests, the thing to pin is that nothing changes. isComponentDefaultState should be true only for the default setting, and isComponentExplicitlyEnabled only for the explicit-enabled setting. isActivityLaunchable should give the same answers for an exported activity in each state, and false for an unknown component. The queued root command should launch on completion regardless of its result code. clearIconPaths should null icon and thumbnail paths while leaving user-changed icons in place.